The overlay tool panel test only checks that picking an overlay, a blend mode and an intensity updates the live overlay settings. Nothing confirms that these choices survive a real save. The editor should finish, hand back a settings list that still carries the golden overlay, MULTIPLY and 0.5 intensity after parceling, and write an output image at the source photo's size. Without this, a break in the overlay render during export or in settings serialization would go unnoticed, even though it is exactly what an integrating app relies on.

Today the test builds a StateManager with two overlay items, starts the photo editor, and drives the overlay panel to choose the golden overlay. It then sets MULTIPLY and an intensity of 0.5 and asserts that OverlaySettings reports those values and isRevertible2(). The editor never has a source image and never saves. So the test cannot tell whether the overlay takes part in the export render, or whether its state reaches the caller.

To save, the editor needs a real image and a place to write. I will have JUnit's TemporaryFolder create a small file and write a 64x48 ARGB_8888 bitmap into it as a JPEG. EditorLoadSettings gets that file's Uri through setSourceUri(uri, true). On EditorSaveSettings I set a public output path under Directories.DCIM with "saved", an output path prefix "result_", and RETURN_ALWAYS_ONLY_OUTPUT as the save policy, so the result always names an output file. The test already grants WRITE_EXTERNAL_STORAGE, so I keep that. I am renaming the test to say that the choices also survive the save.

After the existing assertions, the test calls onAcceptClicked() and idles, then calls save(). The export probably runs off the main thread, so one idleFor on the main looper is not enough. Instead I loop, up to 1000 times, idling the main looper and sleeping 10 ms until editor.isFinishing(). Then I assert finishing with a message, so a hang shows up as a clear failure rather than confusing errors later on. The loop has a fixed bound, so the test cannot spin forever.

For the returned state I read the "SETTINGS_LIST" extra from shadowOf(editor).getResultIntent(). Under Robolectric, getParcelableExtra probably returns the same in-memory object. So I write the StateManager into a Parcel, rewind it, and read it back with StateManager's class loader. That exercises the write and read paths a real caller would go through across processes. From the copy I check the backdrop identifier "imgly_overlay_golden", MULTIPLY, and 0.5 with the same 0.001 tolerance as the live check. The extra keys are plain strings here. I still need to confirm they match the constants the editor uses when it fills the result intent.

For the image I open "RESULT_IMAGE_PATH" and decode it with inJustDecodeBounds, because only the dimensions matter and the pixels are not needed. I compare against "64x48" as a single string so a mismatch prints both axes at once. Checking the size pins down that the overlay render produced a full-size output. It does not try to judge blended pixel values, which would be brittle in this environment. The "none" overlay item stays in the list unchanged.

The sticker, filter and frame panel tests probably want the same save-and-return coverage. They each set up a temporary source photo and save settings in a similar way, so the pattern should stay consistent across them. In this test the imports it needs are Bitmap, BitmapFactory, Uri and Parcel, the file and stream classes, TemporaryFolder and Rule, and the Directories, EditorLoadSettings and EditorSaveSettings types. The test must pin down three things: the editor finishes, the parceled settings keep overlay, blend mode and intensity, and the output file has the source's 64x48 size.